The same power-of-two subsampling loop is copied into the cover art loader, the thumbnail loader and the gallery's full-size image decoder. I want one shared definition, so that changing how images are downscaled means changing one place, and so that the three copies cannot drift apart.

Today CoverLoader measures the embedded art with inJustDecodeBounds, then doubles options.inSampleSize while both outWidth and outHeight divided by twice the sample stay at least size. ThumbnailLoader runs the same loop on files, and GalleryView runs it against metrics.widthPixels and metrics.heightPixels. Each is a separate copy, and only two of them carry the explanatory comment. I'll move the loop into a package-private static ThumbnailLoader.sampleSize(options, width, height). It takes separate width and height because the gallery bounds are not square, while the loaders pass size twice. I'm placing it on ThumbnailLoader rather than making a new utility class because that class already owns the decoding, and the other callers are probably in the same package. That last point still needs checking.

The helper has to read out-dimensions only, so every call must still come after the bounds-only decode. In the gallery, the call may sit after inJustDecodeBounds is reset to false, since it doesn't depend on that flag. A test should pin the boundaries. With 400 by 400 at size 100, the result is 4. With 399 by 400 it is 2. If either side is already below the target, the result is 1. When outWidth and outHeight are -1 after a failed decode, it should also return 1.